The home tab's fragment no longer fits the code around it. It still calls short accessors (`m()`, `g()`) from the old base class and a `mContext` field that the shared base fragment no longer seems to provide. It also imports `BookmarkItem` from its old package and calls an adapter setter by a stale name. As a result the app probably does not build, and the home screen cannot come up.

The home tab should work again, using the standard fragment base. That covers the hot-search list, the bookmark grid with its "+" tile, the add-bookmark dialog, and the buttons that open the web view, bookmarks and history.

Right now `HomeFragment` gets its context in ways whose meaning is unclear. It passes `m()` to the `LinearLayoutManager` for the hot-search list. It passes `g()` to `HotSearchAdapter`, `BookmarkAdapter2`, `NetAddDialog` and every `Intent` it builds. It hands `mContext` to `PreferencesUtil.getInstance` for reading and writing the "SP_BOOKMARK_NEW" list. `BaseFragment` now extends the androidx `Fragment` and uses the standard lifecycle names (`onCreate`, `onAttach`, `onResume`). Its only context fields are `appContext` and `activity`, both filled in `onAttach`. So `m()`, `g()` and `mContext` probably no longer resolve, and this class is one of the things keeping the build from compiling.

The fix follows what `BaseFragment` itself does in `onAttach`. There, `m()` becomes `getContext()` and `g()` becomes `getActivity()`. I'll apply that same mapping here: `getContext()` for the layout manager, `getActivity()` wherever an activity is the natural owner (adapters, the dialog, and the intents in `onClick` and `openUrl`). I'll use `appContext` for the preferences singleton. I could use the protected `activity` field instead of `getActivity()`, as `MineFragment` and `WebFragment` now do. Either way works once the fragment is attached. Calling `getActivity()` directly keeps each call site a one-word swap and avoids depending on field state. Passing the application context to `PreferencesUtil` matters more: a singleton should not hold on to an activity.

Two other references are out of date. `BookmarkItem` now lives under `com.solbedor.browser.model` rather than `bean`, so the import has to change. The adapter method `BookmarkAdapter2` offers for swapping its list is `setItems`, not `setData`, so the add-bookmark callback must call that before `notifyDataSetChanged`. The bookmark activity's adapter now exposes `updateItems` and `checkedStates`. Those belong to a different adapter, and I still need to check that `BookmarkAdapter2` really has `setItems` with a list parameter.

On timing: `getContext()` and `getActivity()` return null before attach and after detach. Every call here runs from view setup, click handlers, or the dialog listener, all of which run while the fragment is attached. `appContext` is set in `onAttach`, before any view is built, so the preferences calls get a non-null context. The add path deserves attention. It reads the stored list, appends the new item, and saves it. Then it appends the "+" placeholder to that same list object after saving, and hands it to the adapter. The stored list therefore never contains "+", and the grid always shows it last. I'm keeping that order as it is.

Beyond this file, the other fragments need the same renaming. `MineFragment` needs `mContext`/`mActivity` changed to `appContext`/`activity`, and its `Z`/`o0` overrides renamed to `onDestroy`/`onResume`. `WebFragment` needs `m()` replaced and `mActivity` switched to `activity`. `BookmarkActivity` needs its adapter calls updated. Any other screen still importing the old `bean` package will need the same import fix.

For testing, a Robolectric start-up test should launch the activity the manifest names as launcher. It should confirm the privacy dialog and check that the preference flag is stored. Then it should start the next activity and assert the tab titles read "搜索, 看点, 我的", with the splash finishing. Reaching that screen exercises the fragment wiring. A narrower follow-up could also check that the home grid ends with the "+" tile. It could also check that adding a bookmark writes it to "SP_BOOKMARK_NEW" without the placeholder.